Callers have no good way to set up a web image in one place. They cannot say whether a cached copy may be used, whether a progress bar shows, or what colour appears while it loads or when it fails. We want a single request-style description that builds the image view and starts loading at once. The image view must also keep compiling against the renamed cache and colour accessors.

WebImageView already has a constructor that takes an ImageRequest and copies its activity, url and other fields before setupViews. That way the child views get the requested size, scale type and style, and loading starts at once. The constructor is private, though, so the request class cannot call it from its build method. I will make it package-private: both classes sit in the same ui package, and the view still has no public entry that skips the request. I could add a public static factory instead, but it would duplicate what build() already does.

The request also carries an error colour, so the view needs a nullable errorColor field that the request fills in. Null means nothing special happens on failure. Where that colour is painted, probably the apply task or the failure path, still needs a look. Other parts of the project rename getCachedDrawable to getDrawable on the service helper, and getProgressBarColor to getGlobalActivityIndicatorColor on the feature config, so this view has to switch to the new names. The cache-hit path should keep working as it does: the image shows without a fade, and fadeDuration is not reset. Tests should check three things. A request built with an error colour against a failing url shows that colour. One built without it leaves errorColor null. A request with caching disabled never picks up an earlier cached drawable.